The click listeners for the text editor's tab bar use vague, positional names such as tabOne through tabFour, textPanel and firstPanel, which hide what each button and panel does. The activity's fields should be named after their roles so this listener and its siblings read clearly and stay consistent with one another.

Right now this listener highlights the second of the four tabs, shows textPanel if it isn't showing, and hides firstPanel if it is showing. The names say nothing about purpose, and the same mapping is repeated across several listeners. In the activity, the second tab is really the font-type button, textPanel is the font-type layout, and firstPanel is the colour layout. So I am renaming the activity fields to addTextButton, typeFontButton, colorFontButton, bgFontButton, linTypeFont and linColor. Every listener has to follow in the same step. The mode listeners also move selectedMode to colorTarget, the cycle listener moves its panel fields to role names, and the reset listener calls showTextDialog instead of setTitle. Several other files change in the same way, so the activity itself probably needs checking too.

Behaviour must stay exactly the same. The colour strings stay the same and so do the isShown guards. Note that isShown is false whenever a parent is hidden, so the show branch can run even when the panel is already VISIBLE. A test should check that clicking this button highlights only typeFontButton, makes linTypeFont visible and hides linColor.